Two dialogs never appear. After a successful connect, the check-user dialog should open for the connected profile's user-check URL whenever that profile defines one. The config-update dialog needs a fresh check of the profiles' version so it can show their notes. Neither check runs today, so users get no feedback on their account and never see the profile update notes.

In the connect branch, the handler sends the service command and then starts `LimiterAndroidService` with the current `LimiterSettings`. Any exception in either step becomes a toast. Nothing there tells the check-user dialog which URL to use. The URL already lives on the selected profile as `urlCheckUser` in `configStateViewModel.selectedConfig`, so I'll read it right after the limiter start, inside the same try. That way it only fires when sending did not throw. I'll skip it when the selected config is null or the URL is empty, because profiles without a check URL shouldn't open the dialog. I wrap the URL in an `Event` and push it into `serviceViewModel.state` through its `g` setter (the name is unclear, but it is the existing way to post state there). An `Event` fits because the dialog should react once, not again on every re-observation. I'm hooking this into connect itself rather than an observer on the selected config, because the dialog is about the profile actually connected, not any profile the user browses.

In the refresh branch, strings, configs and config state are reloaded with `UserSession.userId ?: ""`. The profiles' version is not checked there. I'll fetch `ConnectionViewModel` from a `ViewModelProvider` on the activity and call `check` with the same user id, next to the other refreshes.

The connect test should give its profile a `url_check_user` value and assert that, after connecting, the dialog's view model state is no longer null.